The device unwrapping code computes the X25519 half of the hybrid secret through classes with unclear short names (l_2, V0_2, W0_2) and an unclear method a. Nobody can tell by reading it that this is an X25519 key agreement. The same step in Vault, where addDevice wraps the key for a device, has the same problem. I want this code to read clearly as the standard library's X25519 agreement, and it must still recover the same vault key for existing recipients. This matters because reviewers and the new tests need to follow the crypto path.

DeviceUnwrapper finds this device's recipient entry and splits the ciphertext into two parts. The first 32 bytes go to X25519 and the rest goes to ML-KEM. For the X25519 part it builds an l_2, initializes it with a V0_2 wrapping the device's x25519PrivateKey, and calls a with a W0_2 built from those first 32 bytes. That call writes into a 32-byte secret. The ML-KEM half already uses the named BouncyCastle classes MLKEMExtractor and MLKEMPrivateKeyParameters. So only the X25519 half builds its key agreement from unclear classes.

The wanted behaviour is exactly what BouncyCastle's X25519Agreement does. It takes X25519PrivateKeyParameters for init and X25519PublicKeyParameters for calculateAgreement, with the same output buffer and offset 0. I will switch to those classes and drop the e5.l_2, V0_2 and W0_2 imports. I will not wrap this in a helper of our own, because the library call is already the clearest form. The inputs and the output buffer stay as they are, so the combined secret should not change.

Vault has to change the same way. It creates the ephemeral key there, and the public key it sends must come from generatePublicKey().getEncoded(), so both sides agree.

A test should create device keys and have a vault wrap its key for that device. Opening it with DeviceUnwrapper should give back the same key bytes. The test should also check that a different device's keys do not recover it. Before relying on this, I also need to check that callers of the remaining unclear helpers, such as m_2.t and X3.p_2.b, behave the same.